The activity's public accessor for the cached back-stack count is misspelled as getCurrnetnBackStackCount, and the protected pop helper is misspelled as popFragmentWithComletion. These names are awkward to read, hard to find by search, and easy to mistype. Please correct the spelling everywhere they are used, including the tests and comments. Behaviour must stay exactly as it is.

Right now FMNActivity exposes getCurrnetnBackStackCount, which returns mCurrentBackStackEntryCount. The comment in the back-stack listener says that value is cached before OnBackStackChangedListener runs. MainActivity calls the accessor in its toolbar button handler, in the back-key check (count greater than 1), and in the CQ button logic (compared against TOPVIEWCOUNT). Both MainActivityTest and CheckListTest assert on it after several navigation steps. I'm renaming it to getCurrentBackStackCount and renaming popFragmentWithComletion to popFragmentWithCompletion. Keeping a deprecated alias would only keep the typo alive. This is all in-project code, so a straight rename is cleaner. While I'm in MainActivity, the local vewWebViewFragment reads badly, so it becomes visibleWebViewFragment.

The rename has to reach every caller or the build breaks. I still need to check the other subclasses and fragments for the pop helper and the accessor, and the listener comment that names the accessor should change too. The bodies don't change, so no test expectations move. In CheckListTest the counts stay 4, 5, 4, 3 across the detail, nested presentlink, and back steps, and in MainActivityTest they stay the same. The existing assertions, now calling the corrected name, are enough to show that behaviour is unchanged.